Several data-binding implementation classes compare against hard-coded integers for binding ids. They use 50 for the viewModel variable, 0 for whole-object change notifications, and 6, 46 and 48 for individual properties. These numbers silently depend on the current ordering of the generated id table. If a bindable property or variable is added or renamed, the ids can shift, and bindings then ignore setVariable calls or miss change notifications without any compile error. The bindings should refer to ids by name so that they stay correct when the id table changes.

Right now MainCentralSelectorBindingImpl accepts a variable in setVariable only when the id equals 50. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(50). Both onChangeViewModel and onChangeViewModelItems mark their dirty bits (0x1 and 0x2) only when fieldId is 0, and otherwise return false. The only link between 50 and "viewModel" is a comment. If the id table is regenerated with a different ordering, the comparison goes stale and nothing flags it. The same pattern runs through the other binding impls, including the Busy, MapOnReceipt, address list entry and old registration/profile bindings. Some of them also compare per-property ids such as 6, 46 and 48.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all, and against the named property ids where they occur. That makes the compiler track renames and renumbering. An alternative would be to keep literals and add assertions or comments. That still leaves two sources of truth, so named references are better. The dirty-flag values and control flow stay exactly as they are. Only the ids being compared change, so behavior is unchanged as long as the current BR values match the old literals. That is worth confirming once against the current id table. The comments that still say "50" will be misleading afterward, and I should update them too.

Every impl that uses these literals needs the same treatment, and each needs a BR import where one is missing. A test should set the view model through setVariable with BR.viewModel and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should check that a whole-object notification with BR._all dirties the binding and triggers a rebind.